On the wallet link/unlink screen, the app crashes when the eligibility check comes back without a data payload on the failure path. It should not crash. It should show the user the same generic "Something went wrong" toast it already uses for other unexplained failures.

In the failure branch of the eligibility response handling, the code goes straight to eligibilityResponse.getData().getMessage(). When the server sends a failure with no data object, that call throws a NullPointerException and the activity crashes. The later branch also calls getData().getError_code(), so both lookups depend on data being present.

The fix is to check getData() for null first, before the existing message check, and in that case show the "Something went wrong" toast this branch already uses. That puts the guard at the top of the existing else-if chain. The message and error-code branches keep their current behaviour, and the "linking_required" case is still handled as before. I am not adding a new fallback string. I am also not wrapping the handler in a try/catch, because that could hide other errors. The success branch earlier in the method probably uses getData() as well, and it still needs a look. A test should feed in a failure response with null data and confirm the toast appears and nothing crashes.